The on-board gem actor class in the gem package has been renamed, and the game-logic Gem type now lives in the grid package. HexAmountAction still imports and checks against the old com.jalvotro.hexfall.gem.Gem, so it no longer compiles. It should again set the kind on gem tile targets and keep ignoring any other target.

HexAmountAction is a small action with a stored int amount. In a(float delta) it checks whether the target from d() is a gem actor, and if it is, calls setKind(this.amount). Any other target is skipped. It always returns true, so it finishes after one step. The only thing wrong is the type reference. The actor class in com.jalvotro.hexfall.gem is now GemTile, and the name Gem now belongs to com.jalvotro.hexfall.grid. So I change the import, the instanceof check and the cast to GemTile, and I update the comment to match.

I won't import the grid Gem instead. That type is the model, not an actor, so d() would never be an instance of it, and the action would quietly do nothing. I also leave the logic alone. I still need to confirm that GemTile keeps setKind(int) with the same meaning. A test should check that the action sets the kind on a GemTile target, leaves a non-GemTile target untouched, and returns true in both cases.